The wiper switch draws far too faintly: its "full" brightness is only about 40% opaque, and its dim state is barely visible. A touch that a parent takes over, such as a list scroll starting on the switch, also flips the switch. Normal drawing should be fully opaque and dim noticeably lighter, and cancelled gestures should leave the switch unchanged.

`dimAlpha` and `fullAlpha` are 40 and 100, but they probably end up as a Paint alpha, which runs 0–255. So 100 is not "full" at all, and 40 almost hides the button. I'm setting `fullAlpha` to 255, fully opaque, and `dimAlpha` to 102, roughly 40% of 255. That keeps the dim-to-full ratio the code seems to intend. Scaling the values at the draw site instead would leave misleading constants behind.

In `onTouch`, `ACTION_CANCEL` falls through into the `ACTION_UP` branch. A cancelled gesture therefore runs the drag-or-tap decision. A cancel right after a down counts as a tap and flips the state, which writes the preference. I'm giving `ACTION_CANCEL` its own case that just breaks, so only a real release commits a change. I still need to check that `touchTracker`'s leftover state is reset on the next `ACTION_DOWN`.

Tests should pin down three things. A down followed by a cancel leaves the `nightMode` preference unset. The drawn paint alpha is 255 normally and 102 after switching to night mode.